Some push tests call channel methods such as registDeviceToken, setBadge and openSysPush and then check only side effects: tokens, badge broadcasts, started activities. Nothing checks that the plugin actually answered the call. A handler that performs the side effect but never replies would slip through, even though callers would hang waiting for a reply. These tests should fail when a call goes unanswered.

In PushTest, the register helper and badgeSettingsAuthorizationAndCacheShowTheirEffect call `call(channel, ...)` for registDeviceToken, setBadge and openSysPush. They throw the returned value away and go straight to asserting on tokens(), the LPBadgeUtil.ACTION_BADGE_COUNT_UPDATE broadcast, or the next started activity. Other calls in the same test, such as getAuthorizationStatus, already read `.result` from that value. So it probably also carries an `answered` flag telling whether the handler replied. Ignoring that flag means a handler missing its success callback still passes.

I will wrap each of these calls in assertTrue on `.answered`. I keep the existing side-effect assertions, because they check different things: the reply and the effect. In register, the awaitUntil on tokens still covers the asynchronous onReceiveDeviceToken path. The answered check covers the synchronous reply. Because register is a shared helper, every manufacturer-specific test that uses it also gets the stronger check. Other tests that drop call results, perhaps elsewhere in this file or in sibling test classes, still need a look so the rule is applied the same way everywhere.